The wholesale form's live identity/tax number check is wired to validation request and result types and a dialog helper that no longer line up with the rest of the project. As a result the form code does not fit the service and response classes the app now uses. The check should go through the membership consent lookup. The member status it returns should drive the consent and validation flags as it does today. The success dialog should still close the screen when dismissed. Success flags should be read the same way across all the form's responses.

Right now `FormHandler` is one callback class that branches on `index`, and every branch returns `Unit`. It implements `Function1`. Case 8 checks `response.success` on the wholesale response. On success it builds a title, message and button text and hands them to `ViewUtils.showDialog` together with a `FormHandler(viewModel, 9)` that finishes the screen on close. Case 11 casts its input to `ValidationResult`, reads `getDetail().getStatus()`, and sets `validationState` and `consentFlag`. Case 13 reads `textResponse.success`. The input branch builds a `ValidationRequest("T", "0", fallbackText.value)`, calls `validateTaxpayer`, and holds the result in a `w8.c_2`. It then observes on the main thread so that case 10 hides progress and case 11 applies the result.

The problem is that these types and accessors do not match what the service layer now produces. The service's `validateTaxpayer` should take a `MembershipConsentRequest` and return a `TransformedObservable`. It goes through `checkMembershipConsent` with the stored access token, using the same mapping chain as the neighbouring calls. Its response is a `MembershipConsentResponse` whose success flag is `isSuccess` and whose data sits in a `payload` field with an `isMember` flag. The other responses in this class also expose `isSuccess` rather than `success`, so cases 8 and 13 need the same rename. The handler also has to implement `InputListener` instead of `Function1`. Other code probably passes it where that interface is expected, which I still need to check.

For the dialog I'll use `showInfoDialog` on the `ProfileContract` view rather than keep a separate static helper. The view already owns its dialogs, so this avoids a second path. I pass `new FormHandler(viewModel, 9)::invoke` as the close callback, so closing still runs case 9. The argument order differs from the old helper: title, then button, then message, then `false` and `0`. I need to confirm against the method's declaration that the button and message land in the right slots, and what `false` and `0` control.

The flag logic in case 11 must keep its meaning with the renamed fields. If `isSuccess` is not TRUE, neither flag changes. Inside the type check, a null payload or a null `isMember` counts as not validated. A TRUE `isMember` sets `validationState` TRUE and `consentFlag` FALSE. After the type check, a FALSE `isMember` sets `consentFlag` TRUE for every type, while a null one leaves it as it was. Case 13 still accepts a null response and does nothing, and it still requires a non-null payload before setting `resultValue`. The request still carries "T", "0" and the text just written into `fallbackText`, because that field is read after the set.

Elsewhere, the form fragment and `ActionDispatcher` move to the renamed binding classes. The service's `validateTaxpayer` has to exist with the new request type. I should also check whether any other caller still uses the old validation classes or `ViewUtils.showDialog` before they can go.

A test should feed case 11 with `isMember` TRUE, FALSE and null, a null payload, and `isSuccess` FALSE, and assert both flags each time. It should also check that the request passes the typed text with "T" and "0". For case 8, it should check that dismissing the info dialog reaches case 9. For case 13, it should cover a null response and a successful response with a payload.